The YouTube player screen ignores the name passed to it, so the video has no title, for example when it is shared. It also still sets the presenter's old `shareable` property, which no longer matches the presenter's current naming. The screen should pick up the passed name and use the current property.

Right now the activity fills the presenter with `id`, `code`, `mediaUrl`, the streaming flag and `length`, all taken from the intent extras, and it sets the sharing flag to true. It never reads "KEY_NAME". `Navigation` puts that extra in for other screens; `goToWebActivity`, for one, now passes a real string from `activity.getString(R.string.app_name)` to `WebActivity` and not a resource id. So the presenter has no title to show or share. In `Scan`'s properties the project is moving to `isShareable` as the property name, as in the `ScanPresenter` update, and this activity still sets the old `shareable`. That rename probably has to be followed here too.

I read "KEY_NAME" the same way as the other string extras, with a fallback to an empty string, so a missing extra gives `""` and never null. This assumes the presenter exposes a `title` property, and that needs a check. I also need to check that every caller passes a String under "KEY_NAME", because an Int put there would come back as the empty default. A test should start the activity with and without "KEY_NAME" and check that `presenter.title` is the passed string in one case and empty in the other. It should also check that `isShareable` is true.